The indicator drawers log their early-exit debug messages through two different `Log` calls: most use `Log.d`, and `BarDrawer` uses `Log.logDebug`. These should all go through one consistent debug logging call. That makes the drawer code uniform and lets debug output be controlled from a single place.

In `VolumeDrawer`, the guard clauses in the bottom-column drawing path write a debug message through `Log.d` and then return. One guard fires when the x-coordinate array is null or empty, and the other fires when `getDrawDataIds()` returns nothing. The sibling drawers follow the same pattern: AIHYD, AIRL, Histogram, HistogramPath, DPQYB, GPDX and the ZLQSLD text drawer all use `Log.d`, while `BarDrawer` uses `Log.logDebug`. The project's `Log` class therefore seems to expose several debug entry points, and each file picked one.

I am settling on `Log.debug` as the single name and updating every call site. I will keep the tag and the message text exactly as they are, including the existing "drawButtomColumn axisPos" wording, so the change stays mechanical and the control flow is untouched. I still need to check that `Log.debug` takes a tag and a message, and whether `d` and `logDebug` should be removed or left as delegates. A compile of all drawer classes is the main test.